The Throttler class, like its neighbours InputStreamSource, InflaterSource, BufferedSource and ResourceUtilsKt, is marked with a nonstandard @NonNull2 annotation. It also calls Intrinsics.checkNotNullParameter without importing Intrinsics. As a result the file does not compile against the project's real dependencies. Its nullability annotations should be the standard androidx ones that tools recognise, so the code builds and null contracts are visible to callers.

Throttler today annotates the sink and source wrappers with @NonNull2. That covers their parameters and return values, and also the overridden write and read methods inside the anonymous DelegatingSink and DelegatingSource. Nothing in the file imports where @NonNull2 comes from, and the name is unclear. The same wrappers call Intrinsics.checkNotNullParameter, but only IOException and InterruptedIOException are imported. I'm swapping every @NonNull2 for androidx.annotation.NonNull and importing kotlin.jvm.internal.Intrinsics. Throttler also gets a kotlin.Unit import, which is probably meant for another part of the class that I still need to check.

I could define a local NonNull2 annotation instead. I'm not doing that, because the rest of the package is moving to androidx.annotation.NonNull at the same time. InputStreamSource, InflaterSource, the BufferedSource interface and ResourceUtilsKt all get the same substitution, and one shared annotation keeps overrides consistent with their interface declarations. Behaviour is unchanged: the checkNotNullParameter calls keep their "sink" and "source" names, and the chunked write loop and read logic are not touched. Other references to Buffer2, DelegatingSink and similar types still need a check to confirm they resolve. The test that matters is a compile of the module. After that, throttled sink writes and source reads should behave as they did before.